The DoubleWorksheet editor casts the result of getNode() on the source and target worksheets to Node, even though that call already returns a Node. The same redundant-cast noise turns up across several modules. These casts clutter the code and trigger compiler and IDE warnings, so they should go. Behaviour must stay exactly the same.

In DoubleWorksheet the node lookup happens in two places. Both pick the source or target worksheet depending on isSourceInFocus(). One place reaches it through m_gui.m_sourceWS/m_targetWS, the other through getDoubleWorksheetGUI().getSourceWS()/getTargetWS(). Each then casts getNode() to Node. Since the call already yields a Node, or a subtype, the casts are warnings with no runtime effect. I'll drop just those casts and keep the local Node variables. The null check on node and the single-element Element array stay as they are. The AScratchWorksheet casts on the worksheet fields are a different kind of cast, so I'm leaving them alone. If getNode() on either worksheet type turned out to return a supertype, this would no longer compile, so the build itself is the check.

The same cleanup goes into the other modules: the cell editor's String cast on toString(), the AST child casts, the updater argument lists, and the compare algorithm's Block and array casts. No new test is needed. Compiling, plus the existing tests passing unchanged, is enough to confirm behaviour is preserved.